After a note is saved, the "refresh" notification is sent through unclear short names (`org.greenrobot.eventbus.c.c().l(...)`) instead of EventBus's normal public calls. Saving should still notify the note list through the standard default bus, so the code is readable and builds against the regular library.

Right now `NoteEditActivity` saves the note, shows "保存成功", and then posts a `RefreshEvent` through `org.greenrobot.eventbus.c.c().l(...)` before calling `finish()`. Those names are unclear and probably do not match the public EventBus API, so the call may not resolve against the library. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(new RefreshEvent())`. The event stays where it is, after `save()`. As the comment there says, that order is what lets any subscriber reacting to `RefreshEvent` already find the new row.

The same pattern exists in `NoteActivity`'s delete path and in `MainActivity`'s `register`/`unregister`. All of them have to move to `EventBus.getDefault()` together. If the poster and the subscriber ended up on different bus instances, the list would silently stop refreshing. A test should save a note, then a separate test should delete one, and each should check that `MainActivity`'s subscriber receives the event and the list shows the change.